The class in app.locationhistory that background services post to the EventBus to report a device location is called CacheRequest. That name says nothing about what it carries. It should be renamed to reflect that it is a location report, with every place that builds one updated, so the location-history code is easier to read.

BackgroundFriendService turns an Android Location into a geo point, provider and integer accuracy. It then posts a CacheRequest on the EventBus with a BackgroundLocationCallback, the next request time and the default mode from NavSettings. LocationFriendService builds the same object the same way; LocationRequestHandler builds one too, but with a zero request time and itself as the callback. The type really describes a reported location, not a cache operation, and the name misleads anyone reading these call sites. I'll rename it to LocationReport and keep the constructor signature and argument order exactly as they are, so every call site only swaps the import and the type name.

I'd rather do a straight rename than add a subclass or alias. An alias would leave two names for one concept. The class file itself and any EventBus subscribers that match on this type probably need the same rename. I still need to check for reflection or string-based lookups. Since behaviour doesn't change, existing tests that post and receive the object should pass after updating the type name. A compile check across the project should catch any missed reference.